The poster screen that shows the remotely configured "make money" image does not build. It refers to a background executor, a logging class, a status-bar view and a post-save callback that the project does not appear to provide, and its Glide caching calls use names that are unclear. The screen should compile and work again. The poster should load fresh from the remote URL every time, with no stale cached copy. The save button should still write the screenshot in the background, update the gallery, and show the same success and failure toasts.

Right now `MakeMoneyActivity` depends on several things that probably no longer resolve. It imports `com.bl.twd.settings.BackgroundExecutor` and `logger.util.log.LogUtils`. It passes `titleLayout.statusBar` to `initStatusBar`. After saving, it posts `getSinglePictureDuration`. The Glide chain calls `DiskCacheStrategy` with a constant whose name is unclear and a builder method whose name is also unclear, so I can't tell what either one means. The sibling activities that are changing with this one have the same kinds of problems. `MakeMoneyStrategyActivity` and `ChatTweetVBActivity` switch to `ThreadPoolHelper` and `com.bl.twd.utils.Logger`. `MakeMoneyStrategyActivity` posts `notifyGallery` after saving. `VideoCutNextActivity` and `MakeMoneyStrategyActivity` pass `titleLayout.titleBar` (or `formatConvertTools.titleBar`) to `initStatusBar`. I'll make this screen follow the same convention so the whole group builds against one set of helpers.

For Glide, I'm choosing what fits the poster's purpose. The image URL comes from `RemoteConfig` and can change from the server side, so I'll use `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. That way the poster always reflects the current config and never shows an old copy. I could enable caching for speed, but then an updated poster might not appear. The screen is opened rarely, so a fresh fetch each time is an acceptable cost.

The rest is a set of one-for-one swaps that shouldn't change behaviour. `ThreadPoolHelper.getInstance().execute` replaces the old executor for `saveScreenshot`. `Logger.log` replaces `LogUtils.i` in `captureView`, with the same messages. `notifyGallery` is posted to the main thread after the file is written, so the saved image shows up in the gallery. I still need to confirm a few things in the base class: that `notifyGallery` exists on `BaseVBActivity` with a signature that fits `post(this::notifyGallery)`, and that the binding for the title layout actually exposes `titleBar`. The `captureView` edge case stays as it is. A zero measured width or height makes `Bitmap.createBitmap` throw, and the catch block turns that into the "保存失败" toast.

For verification, the main check is that the module compiles once the other files switch over too. Beyond that, the poster should re-fetch after a config change and not show a cached image. A save with granted permissions should land in the gallery and show "成功保存到相册". A capture where the view has zero measured size should produce "保存失败" and not crash.